When the text pager's queue grows past its limit, it drops the entry currently on screen rather than an older waiting one, so the visible line changes under the user. Also, painting with an empty current entry leaves the painter offset.

Once the pager holds more than 10 entries (the size check compares against 0xD ^ 0x7), it removes the element at index 0. Index 0 is probably the entry being displayed, so an overflow discards what the user is reading mid-view. I want to keep the head and drop the oldest entry waiting behind it, at index 1. The sliding-window queue elsewhere gets the same fix, but it removes five entries in a loop. Here only one is removed per call, and I am leaving that count alone. Since the size must exceed 10, index 1 always exists.

In paint, when current.count is 0, the code returns straight out of the method. Any code after the loop is skipped, probably including the step that restores the painter's translation. That would leave later drawing shifted. Changing this to break still skips painting the tag but lets that trailing code run. A test should paint with a zero count and check that the translation is back to 0 afterwards. Another should overflow the queue and check that the shown entry survives.